UserDetailInfo now lives in the pingan.beans package, not data.bean. This file still imports it from data.bean, so it no longer matches the rest of the code and will not compile once the old type is gone. It should use the relocated class.

This file imports UserDetailInfo from com.wellebex.winner.pazq.data.bean, next to response beans such as CheckLoginAndBindResponseBean and DZHL2Response. The class is being moved to com.wellebex.winner.pazq.pingan.beans. Other files that use it, including a response bean in data.bean.response and several screens that import AppMainConfBean, are switching to the new package at the same time. If this file keeps the old import, it probably breaks the build, or it mixes two types that look alike where values are passed between files. The smallest fix is to change the import. A fully qualified name would also work, but it would clutter the body for no gain.

I still need to check that the moved class keeps the same fields and accessors. Any use of it here that depends on package-private access must still compile. I should also search the project for any other remaining imports of the old path. A compile of this file and its neighbours, with the old class deleted, is the real test. Any existing tests around login or user-info parsing should still pass unchanged.